In the test driver that walks through the app's pages, the code that decides which pop-up menu or dialog belongs to the current page is copied twice: both lookups unwrap the window's context to find its activity in their own loop. The Back-key handling also asks for the pop-up twice in a row. Nothing is visibly broken, but the duplication makes these helpers harder to trust and change. The wanted outcome is one shared way to find a window's activity, with Back behaving exactly as it does now.

Right now popupOf takes the latest PopupWindow from the application's shadow and dialogOf takes ShadowDialog.getLatestDialog(). Each one nulls the context when the window is missing or not showing, then walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and returns the window only when that context is the shown activity. The two loops are identical. In the "<back>" branch, popupOf(shown) runs once for the null check and again to call dismiss(), while the dialog is already held in a local.

I'll move the unwrapping into a small helper that takes a context and returns the Activity it wraps, or null. Both lookups then become one expression: the window is non-null, it is showing, and its activity is shown. A helper that only compares against a given activity would also work, but returning the activity keeps it a plain question about the context, so either caller can use it. The results match today's. A missing or hidden window still gives null, because the short-circuit happens before the context is read. A context that never reaches an Activity used to compare as a non-activity against shown and fail. Now it becomes null and fails the same way, since shown is never null. In the Back branch I'll read the pop-up once into a local, next to the dialog, so its check and its dismiss use the same object.

A test should check three things. Back with a showing pop-up menu dismisses it before any dialog gets the key. Back with only a dialog calls its onBackPressed. A window whose context unwraps to some other activity is ignored, so the page handles Back itself.